The stored-preferences tests cover only part of what the app saves. Nothing checks that switching one voice-broadcast type on or off keeps the other broadcast choices and the speech interval intact. Nothing checks that a saved air-route mission comes back with its specific route kind, such as a tilt route with its waypoints, polygon and gimbal pitch, or that saving "no mission" clears it. Both are easy to break without noticing when the serialization or the speech settings model changes. Tests should pin down both behaviours.

AppPreferences already wraps the DataStore. It saves and reads a SpeechConfig, offers a per-type broadcast toggle through setBroadcastEnabled, and saves and restores a Mission2 through saveMission and getSavedMission. The existing tests exercise the speech config round-trip and error handling, but not these paths. Only tests are needed; I don't expect to touch the production class unless the new tests fail.

For the broadcast toggle, the risk is that flipping one BroadcastSetting rebuilds the config from defaults or drops the set. So I first save a SpeechConfig with a non-default speechInterval of 4. Then I enable AIR_ROUTE_MISSION and disable FLY_MODE, and read speechConfig back. The test asserts that the enabled type is in broadcastSettingSet and the disabled one is not. It also asserts that RC_SYSTEM_LED, which I have not touched, is still present, and that the interval is still 4L. The interval appears to be a Long, hence the 4L comparison. The RC_SYSTEM_LED check relies on it being in the default set of a freshly built SpeechConfig, which I still need to confirm in SpeechConfig. Saving the config first also resets whatever state earlier tests left in the shared DataStore.

For the mission, the interesting edge is that route is probably polymorphic, and a naive serializer would lose the subtype or its fields. I build a TiltRoute with one nested list holding a single MissionWayPoint at height 80f, a one-point polygon and a gimbalPitchAngle of -30. I save it inside a Mission2 with id, name and timestamps, read it back and compare the whole route with assertEquals. That comparison depends on TiltRoute and MissionWayPoint having value equality, probably as data classes, so I'll check that. A negative pitch and a float height are worth including because they are the values most likely to be mangled.

Finally, saveMission(null) must remove the stored entry, so getSavedMission returns null. I need assertTrue plus the new model and BroadcastSetting imports. assertEquals and assertNull should already be imported in this file.